The dispatch lambda builds two things under unclear names: the presenter for a page's session settings (currently `Presenter2`) and the result for a screen that finished loading (currently `ResultState`). Each should be a clearly named type that keeps what it is built from, so readers and callers can tell what it holds. Two cases also take a session component and a stream-ad presenter out of holder fields without stating the type they expect. They should name that type explicitly, so the code compiles and reads correctly if those fields are declared more broadly.

Today one case gathers a session client, settings store, client, two flag sources, a publisher, a user session, a `StoreLambda` and the `PageParams` payload, then returns `new Presenter2(...)`. The loaded-screen branch copies `onAction`, header, sections, extras, style, layout, enabled, footer and columns from the screen state into a `ResultState` and assigns it to `outcome`. Neither name says what the object is. I want a `SessionSettingsPresenter` that keeps all nine constructor arguments as public final fields. I also want a `LoadedScreenResult` that implements `Outcome`, so it can still be assigned to `outcome`, and keeps the screen state parts. The call sites only change the class they construct. Argument order matters: the presenter's third parameter is `playerClient`, and the local `client` goes there, so the order has to match exactly.

In the other two cases, `((ComponentHolder) receiver).component` and `holder.presenter` are assigned straight to `SessionComponent` and `StreamAdPresenter`. The holder fields are probably declared with a wider type, so I add explicit casts at the point of use rather than narrowing the field types. Narrowing would probably affect every other user of those holders, and that still needs a look. Each cast states an assumption: if a holder ever carries a different component or presenter, the cast fails with a ClassCastException. Behaviour after the cast stays as it is. For example, `getBindingAdapterPosition()` can still return NO_POSITION (-1), and the comment says it goes to the tracker unchanged.

Any other references to the old class names elsewhere need checking. A test should build a presenter and confirm each field holds the argument given in that position. It should also confirm that the loaded-screen branch yields a `LoadedScreenResult` whose fields match the screen state it was copied from.